The `DialogUtils` helper that pops up a plain message dialog has a vague name, `showAlert`. It does not say what kind of dialog callers get. Every call site across the invite, settings, board, write and network-test screens should use one name that plainly marks it as an informational message dialog.

Today the helper is called `showAlert`. It is called with a context (an activity, `getContext()` or a plain `Context`), a message that is either a string resource id or a prebuilt `String`, and a listener that may be null. Examples of non-null listeners are `CafeSelectDialogListener`, `BoardCreateAuthErrorListener` and `ManagerDetailErrorDismissListener`. In `CafePostListActivity` the return value is chained into `setOnDismissListener`, so it hands back a dialog.

I am renaming the helper to `showInfoDialog` rather than adding a second method beside the old one. Two near-identical entry points would leave the vagueness in place. This makes the rename mechanical: both overloads move, and every caller moves with them, including these two sites in `InviteActivity`:
- `showSelectCafeAlert`
- the `InviteSource.UNKNOWN` branch

Nothing about arguments, listeners or the returned dialog should change. Surrounding logic also stays as it is, for example the copy-URL alert that appears only after `setText` succeeds. Other callers of the old name probably remain in files I have not touched yet, so a project-wide search is needed. The real check is that everything compiles with the old name gone and that the returned dialog still takes a dismiss listener.